Analytics events across the app's fragments go through HBApplication.getInstance2() rather than the standard getInstance() accessor. This includes the record buttons in the record data screen and the add-record, page-view and tab events elsewhere. The logging calls should all reach the application through the one normal accessor, so event reporting is consistent and the odd second accessor stops being a dependency.

In RecordDataFragment, when durationKey is non-null, the switch on tabIndex logs an event for cases 1 through 6: blood pressure, glucose, oxygen, weight, steps and temperature. Each event name is built as a prefix plus durationKey plus "record_btn", and each call goes through HBApplication.getInstance2().logEvent. The same getInstance2() call appears in many other fragments, including the add-record screens, ManagementFragment, FooterFragment and NotificationFragment. It is unclear why a second accessor exists. Probably it returns the same application object, but I still need to check that getInstance() exposes logEvent with the same behaviour before switching.

I am keeping this a mechanical swap of the receiver only. Event names, conditions and the return after each case stay exactly as they are, so the analytics output should not change. Wrapping logging in a helper would be a bigger change than this needs. Every caller has to move together, and I need to search the project for remaining getInstance2 uses before deciding whether that method can go. A test should assert that each tab index logs its expected event string through getInstance(), and that the default case logs nothing.